On a virtual user's profile, the trailers and columns lists keep asking the server for another page every time the user scrolls to the bottom, even after a page comes back empty. Paging should stop once a later page is empty, so the list no longer sends pointless repeated requests.

Both page handlers, the one that adds trailers and the one that adds columns, set canLoadMore to true unconditionally at the end. An old comment even says this is deliberate, so that hitting the bottom after an empty page asks again. The result is that an exhausted list never settles: every scroll to the end fires another request that returns nothing. I want the flag to reflect whether more data can plausibly exist. It should stay true after a refresh, since a first page that is empty must still allow pull-to-refresh or a retry. It should also stay true after a non-empty later page, and go false only when a later page is empty.

So the flag becomes isRefresh or the returned list having more than zero items, for both bean.getTrailers() and bean.getColumns(). I'd rather use a plain emptiness check than compare against a page size, because I can't see what page size the request uses. A test should feed a non-empty page, then an empty loadMore page, and assert canLoadMore is false. It should also check that an empty refresh leaves it true. I should also check whether getTrailers() or getColumns() can return null, because calling size() on null would crash.